The divider between episode rows currently paints over the first pixels at the top of each following row, covering part of its content. It should instead fill the gap just above each row, so the line separates the rows and the row content stays fully visible.

At the moment the divider decoration in the episode list draws each line as a rectangle that starts at a child's top edge and extends down by the line thickness. That puts the stroke inside the row, over its first pixels, instead of in the space between rows. The existing CustomViewsTest pins down this placement: for children 1 and 2 it expects rects from top to top + line at the full list width.

I'll move the rectangle up so it spans from top - line to top. Its width and the set of children that get a line stay as they are. This probably depends on the decoration reserving that space above each row through its item offsets, and I still need to check that. If it doesn't, the line would land on the bottom of the previous row. I'll update the test to expect the rects from top1 - line to top1 and from top2 - line to top2. I'll also add a comment explaining that the line belongs in the gap, so the intent is clear to whoever reads the test next.